The keyboard-detection code in the container layout's measure pass stores the proposed height from the height measure spec in a variable named vScroll. The name is misleading: it is a height, not a scroll offset. It should read as a height so the comparison with the previous height is clear to anyone maintaining it.

In onMeasure, ContainerLayout takes the size from heightMeasureSpec and stores it as vScroll. It compares that value with getHeight(), which is the height from the previous layout pass. If the old height is greater, it tells m_onKeyboardStateListener that the keyboard is shown; otherwise it reports false. The logic itself is fine. The problem is the name, which suggests a scroll position, so the comparison reads as height against scroll rather than old height against new height. I'm renaming it to proposedHeight because that is what the measure spec offers for this pass.

This is purely a rename. The strict greater-than check stays exactly as it is. So do the first-pass case, where getHeight() is 0 and the listener gets false, and the repeated callbacks on every measure pass. The existing comments already describe that behaviour. No test needs to change, but any test should still expect the same onState values as before. Alongside this I'm cleaning up naming elsewhere, such as replacing setM_drawerToggle with setDrawerToggle in the drawer fragment. Callers of that setter probably need updating, and I'll check them.